Parameter null checks in this class still go through our own `checks.NullChecks` helper. That helper takes the name first and the value second. Much of the codebase uses Kotlin's standard intrinsic. The class should validate `scope` and `entry` with the standard Kotlin null-check intrinsic, like the other migrated classes, so there is one convention everywhere.

Right now `SheetContentFunction`'s invoke casts its arguments. It reads the changed flag's int value and discards it. It checks `scope` under the label "$this$Destination" and `entry` under "it" through `NullChecks.paramNotNull`, then returns `Unit.INSTANCE`. The same class of call sits in `BottomSheetNavigator`, `BackStackCallback`, `PayButtonStateHolder`, the confirmation continuation, the DI switch factory and the click handler. Those use a mix of `paramNotNull`, `requireParameter`, `notNull`, `requireNotNull` and one call whose name is unclear. I want all of them moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`.

The key detail is argument order. The intrinsic takes the value first and the name second, so each two-argument call has to swap its arguments. The label strings, including "$this$Destination" and "<this>", must stay exactly as they are, because they show up in exception messages. Once nothing in this file references `checks.NullChecks`, its import goes. A test should pass a null scope and a null entry and check that each throws with the right parameter name in the message.